The fake payment terminal used in the payment tests is unreliable: it waits to read a byte from the till before answering, then closes abruptly, and its thread can keep the test JVM alive. It should answer right away and close cleanly, so payment tests behave like a real terminal exchange and do not flake or hang.

Today terminalQuiRepond starts a plain, non-daemon thread that accepts one connection, blocks on a single read() from the till, then writes the canned bytes and closes the socket at once. That ties the terminal's answer to the till sending something first. Closing right after the write can also reset the connection before the till has read everything, so the till may see an error instead of the reply. And if no connection ever comes, the non-daemon thread holds the JVM open.

I want the terminal to write its bytes immediately, then shutdownOutput so the till sees a clean end of stream, then drain the input with readAllBytes until the till hangs up. Only then is the socket closed. The thread becomes a daemon so a test that never connects cannot block shutdown. The case with no octets still works: the till gets an immediate end of stream. A test should pin down that the till reads the full reply and handles an empty response.